In the merchant management screen, the date-picker handler `timeText` names its current-time `Time` object `t`. That single-letter name says nothing about what it holds and is easy to confuse with other values nearby. Give it a name that makes clear it is "now", with no change in behaviour.

`timeText` sets `timeIndex` from the id of the view that was tapped. It then creates a `Time`, calls `setToNow()` on it, and opens a `ClearableDatePickerDialog`. The dialog starts at that object's `year`, `month` and `monthDay`. Inside the `onDateSet` callback there are other short parameters such as `year`, `month` and `day`, so the outer `t` reads poorly. It is not obvious that this is the dialog's starting date, taken from the current time.

I only rename the local variable to `now` and update its three field reads in the constructor call. I could pull the date setup into a helper or move to `Calendar`, but either would change more than this readability need calls for. The variable is local to the method, and the anonymous listener never uses it, so no other code has to change. There is no new behaviour for a test to check. At most, a manual check that the picker still opens on today's date is enough.